The playlist manager service builds every broadcast with the default intent category written out as a raw string, and it opens its shared preferences with a bare 0 as the mode. Both work, but a reader has to know that the string is the framework's default category and that 0 means private storage. I want these spelled with the framework's own named values throughout the class, in all the broadcasts and in both places that open the preferences, so the intent is obvious and a typo can't slip in. Behaviour must stay exactly the same.

This service sends several broadcasts: loaded, not loaded, expanded, saved, and a general error. Each one creates an Intent, sets a long action string, and then calls addCategory with the literal "android.intent.category.DEFAULT". Separately, setStatus writes the status to shared preferences and the static getStatus reads it back. Both open the preferences file with the same name and pass 0 as the mode.

None of this is broken. The problem is readability and fragility. The category literal is typed out five times. A single wrong character in any copy would still compile, and that broadcast would then silently stop matching receivers whose filters expect the default category. The bare 0 is a magic number. Readers have to recall that it means private mode. The framework already names both values: Intent.CATEGORY_DEFAULT holds exactly that string, and MODE_PRIVATE is the constant whose value is 0. Using them changes nothing at runtime and makes the meaning plain.

I could go further and pull the action strings, extra keys and preferences file name into class-level constants as well. The code suggests it, since the extra keys such as the STATUS and FILENAME extras are repeated across several methods. That is a broader refactor, though, and it touches identifiers other components may depend on. For this task I'll only replace values that already have framework names, which keeps the change mechanical and plainly behaviour-preserving. The other duplication can be its own cleanup later.

For MODE_PRIVATE there's a scoping detail. setStatus is an instance method of a class extending IntentService, so MODE_PRIVATE resolves through the inherited Context constant. getStatus is static and takes a ContextWrapper parameter. An unqualified MODE_PRIVATE there still resolves, because static constants inherited from Context are in scope for the whole class body, including static methods. So both call sites can use the simple name with no import or qualification. Intent is already used in this file, so Intent.CATEGORY_DEFAULT needs nothing new either.

Edge cases are few because the values are identical. The broadcast actions, extras and ordering stay the same. That includes currentPlaylist being assigned before the loaded and expanded broadcasts so receivers see the new playlist. The preferences file name and key "STATUS" also stay the same, so statuses already stored on devices still read back correctly. I need to check that every addCategory call in the class gets converted, not just most of them, so the style ends up consistent. I also need to check that no other getSharedPreferences call in the file still passes 0. Nothing outside this class needs to change.

Testing is mostly about guarding equivalence. A unit test could trigger the load and error paths and capture the broadcast intents through the broadcaster. It would assert that each carries the default category and the expected action, so a receiver filtering on that category keeps matching. Another test should write a status with setStatus and read it back with getStatus from the same context, checking the round trip through the private preferences file still works. Existing receiver behaviour in the app should be smoke-tested too, though I expect no difference.